The message sender thread can hang or crash around login. After it sends a login message it waits on a lock for the server's reply, but if the reply or a disconnect signal arrives before the wait begins, the notification is lost and the thread blocks forever, so no further messages go out. The thread can also hit a null web socket if the connection drops while messages are queued. Separately, the periodic heartbeat alarm on KitKat and later does not wake the device, so heartbeats stall while it sleeps. All three need fixing so messaging stays reliable.

Today the send loop takes a SuperMsg from sendQueue, serializes it, and calls webSocket.send directly on the field. If the message is a LoginMsg, it then enters synchronized(sendLock) and calls sendLock.wait() once. Elsewhere, the login-response path puts a message back at the front of the queue and calls sendLock.notify(), and a disconnect-style path calls setLogging(false) and also notifies. Nothing records that a notify happened. If the server answers before the sender thread reaches wait(), the notify has no waiter and is dropped, and the thread then waits with nobody left to wake it. A spurious wakeup would also let it continue early.

I'll add a boolean, sendLockNotified, guarded by sendLock. Before sending a LoginMsg, the sender clears it under the lock. Both notifying paths set it to true before calling notify(). The waiter loops on while (!sendLockNotified) sendLock.wait(). Clearing it before send() rather than after matters: a reply that arrives between send and wait then leaves the flag true, and the loop exits at once. Other options the code suggests, like a wait with a timeout, would only hide the race and add a time I'd have to pick. A latch per login would be more churn than this two-state handshake needs.

For the null socket, I read webSocket once into a local variable and use that local for the send. If it is null, I put the message back at the head of the queue with offerFirst and continue. This keeps ordering and avoids the field changing between the check and the send. It can spin while disconnected, because take() returns the same message straight away. I should check whether reconnect logic fills in webSocket soon enough, or whether a short back-off is needed.

The KitKat branch uses setWindow with AlarmManager.RTC, which does not wake the device, while the older branch already uses RTC_WAKEUP. Switching to RTC_WAKEUP makes the two branches behave the same. A test should pin down three things: a login reply that arrives before the waiter blocks does not hang the sender; a disconnect notification releases the waiter; and a message taken while the socket is null is requeued at the front, not lost.